The About screen's app name and version labels have black text and horizontally centred alignment hard-coded, so they ignore the app's theme. On a dark background they are hard to read, and they look different from the other screens. They should use the default label appearance like the rest of the app. The activities also keep a per-activity helper field that appears to do nothing and only adds noise. It should go away.

Right now the About activity builds two labels, _lblname and _lblversion. It sets the version text according to the language branch and a text size of 18. Then, before adding both labels full-width under _pnlicon, it forces Gravity.CENTER_HORIZONTAL and Colors.Black on each. Those two forced settings are the cause: black text doesn't adapt to the theme. I'm dropping the four calls instead of swapping in another fixed colour, because any fixed value would clash with some theme again. Once the calls are gone, the Gravity and Colors imports are unused and go too. The size, the text and the AddView placement stay exactly as they are.

Without the gravity call, the text falls back to the label's default alignment across the full-width label. So I need to check how the Persian version string and the English one look, since they may not line up the same way. Separately, the about, login and settings activities each declare a public Common __c field. It is initialised to null, and the static calls go straight through Common. I'll remove it in all of them, but first I'll search the project to confirm nothing reads __c. A check should open the About screen in each language and confirm three things: the labels use the theme's text colour, the version string still shows with the right prefix, and both labels sit under the icon as before.